When a folder already holds two items named the same (for example, one added through a plain host check-in alongside one checked into the folder), checking in a revision of one of them into that folder is not reliably refused. It should fail with csCollectionContentAlreadyExists, as a new check-in of a clashing name already does, so a folder never ends up with duplicate names through revisions.

The name-clash check in CollectionUserHandler loops over the rows of the clash query in a do/while. It reads from retrs but advances with rs.next(), which is a different result set. So it probably only ever looks at the first row of retrs before the loop ends or moves the wrong cursor. For a revision, the first matching row can easily be the document being revised, which is not a clash. The real clash sits in a later row and is never reached, so the check-in goes through. Advancing retrs is the fix. I am not adding a special case for revisions, because the loop already handles the own-document row and just needs to visit every row. I still need to check what else depends on rs at that point, now that the loop no longer moves it.

For name clashes, the existing test only covers a second new check-in named SAME.txt. I am extending it to cover the revision case. It keeps the dDocName from the first check-in, which uses IsAutoNumber. A host CHECKIN_NEW with xCollectionID then puts a second same.txt into the folder. After that, CHECKIN_UNIVERSAL with folderPath /Folders/Rules and that dDocName has to be refused with csCollectionContentAlreadyExists. This pins down that the check goes past the revised document's own row.